Deleting a cached entry from the novel storage can crash with a null pointer when the disk cache failed to open. It also leaves a stale copy in the in-memory cache. Open failures are only printed to stack trace and never reach the SDK log. Deleting should work whether or not the disk cache is available, and open failures should show up in our logs.

The singleton `storage` holds a `ramCache` alongside `mDiskLruCache`. Right now `deleted` only calls `mDiskLruCache.remove(key)`. That has two problems. If the open call hit an IOException, the catch block only does `printStackTrace`, so `mDiskLruCache` probably stays null and `deleted` throws an NPE. And even when the disk removal works, the entry stays in `ramCache`, so later reads can probably still serve the deleted value. I plan to remove from `ramCache` first, then return early if the disk cache is null, and only then touch disk. That way the memory copy goes away even when there is no disk cache. Other methods that use `mDiskLruCache` may need the same null guard, and that still needs a look.

In the open catch I also want a `Logger2` error that includes the exception, so we can actually see failures. Separately, `storage` is read in what is probably a double-checked lazy init, so marking it volatile ensures other threads see a fully built instance. A test should cover two cases. Delete with a null disk cache must not throw and must clear the RAM entry. A normal delete must remove the entry from both caches.